In the comparison step for the case where the new expression has exactly one more term, the handling of the leftover old‑expression entries is wrong. Whether those entries count as having cells depends only on the last one, so earlier entries' cells are ignored when the last has none. When cells are gathered, all entries' cell parts are run together with nothing between entries, so one entry's last cell and the next entry's first cell merge. Each leftover entry's cells should be kept apart and found the same way whatever order the entries come in. The same fix is needed in the two sibling compare classes.

In the branch where `s2.length - s1.length == 1`, the loop over `listA` sets `isCell` to 1 or 0 on every pass depending on whether `subs3.length > 2`. Each pass overwrites it, so after the loop it describes only the last leftover entry. If `isCell == 1`, a second loop appends every entry's parts from index 2 onward into `subsAcellstr`. It puts "/" between parts inside an entry but nothing between entries, then runs `findcells.findCells` once on the whole string to fill `cellsA`. That string is flawed in two ways: whether it gets built hinges on one entry, and entry boundaries vanish so cell tokens can fuse. Later, inside the per-entry loop over `i2`, the code rebuilds each entry's cell string from scratch and calls `findCells` on it again.

I want one pass that always builds `subsAcellstr`, with each entry's cells ended by ";". That gives a fixed boundary per entry, and `isCell` has no job left. The later loop can then take segment `i2` from `subsAcellstr.split(";", -1)` instead of rebuilding the string. The `-1` limit matters. An entry with no cell parts leaves an empty segment, and without the limit trailing empty segments would be dropped and the indices would no longer line up with `listA`. That empty case feeds `findCells` the same empty string the current per-entry code already produces, so its handling stays as it is. This relies on ";" never appearing in the cell parts, which is probably true but worth confirming.

With this, `cellsA` is no longer filled before the per-entry loop. I still need to check the code between the two loops for any read of `cellsA` or `subsAcellstr` in its old form, since any such use would change. `subsBcellstr` stays as it is. `Ccompare` and `DCompare` carry the same flag and loops, so they get the same treatment.

A test should cover two leftover entries where only the first has cells, with the last one having none, and confirm the first entry's cells still reach `shrink`. It should also cover two entries whose cells would fuse if joined without a separator, and confirm each entry yields only its own cells with the correct `term`.